The app detail screen decides whether a download is running from the progress value itself, treating any negative number as "no download". When a negative progress value is reported, such as an unknown or indeterminate amount, the screen loses track of the download. The download view is not restored when the screen is rebuilt, and each update looks like a fresh start. Whether a download is running should not depend on the progress number.

Right now `Controller` stores `progress` as -1 while idle. `showVideo` and `showCancelled` reset it to -1. `showProgress` computes `started` as `this.progress < 0`, and the replay path shows the downloading view only when `progress >= 0`. That makes the number carry two meanings. A negative progress value, probably used for an indeterminate download, leaves the controller thinking no download runs. Every call to `showProgress` then counts as a start, and a newly bound screen does not show the downloading state. I could clamp incoming values to zero, but that would hide an intentional negative value from `screen.setProgress`. So I keep a separate `downloading` boolean and pass the progress value through unchanged.

`showProgress` sets `downloading` to true after reading the old value into `started`. `showVideo` and `showCancelled` clear it. The replay lambda captures it as a final local like the other fields. The install path still wins over the downloading view in the replay. `progress` can keep a stale value after a cancel, which is harmless because it is read only while `downloading` is true. Tests should cover four cases. A negative `showProgress` followed by rebinding a screen should show the downloading view. Two consecutive progress calls should trigger the start branch only once. After `showCancelled`, rebinding should not show downloading. After `showVideo`, rebinding should show only the install path.